The custom attribute parsing in the justified text view (and in the formula layout) matches attribute indexes against bare numbers like 0 through 6. A comment says these follow the order of the styleable. This is fragile. If anyone reorders or inserts an attribute in the styleable declaration, text size, color, paddings, margins and line spacing get silently assigned to the wrong fields, with no compile error. The code should read clearly and keep picking the intended attribute however the declaration is arranged. While touching this, the oddly named paint field should get a plain name.

Right now the constructor of CYouAlignTextView loops over the obtained TypedArray, calls getIndex(i), and switches on literal cases 0 to 6. Each case maps to textSize, textColor, paddingLeft, paddingRight, marginLeft, marginRight and lineSpace. The mapping is correct only as long as the styleable declares those attributes in exactly that order. The comment above the switch admits this dependency. Nothing enforces it, so a reorder in the attrs resource would compile fine and quietly misread values. For example, a color could be read as a dimension.

The generated R.styleable class already exposes a named index constant for every attribute, such as CYouAlignTextView_alignTextSize and CYouAlignTextView_alignLineSpace. Switching on those makes each case self-describing, and the resource compiler keeps them in sync with the declaration, so the order comment becomes unnecessary and I drop it. One caveat: in a library module R fields are not final, so a switch on them would not compile. This view probably lives in an app module where they are constants, but I should confirm the build before relying on it. The alternative is an if/else chain, or calling array.getDimensionPixelSize directly with each named index and its default, without the loop. The switch keeps the current shape and its semantics: only attributes actually present in the layout overwrite the field defaults. So I keep it.

The Paint field is called paint1, which suggests a second paint that does not exist. I rename it to paint and update its configuration (text size, color, anti-alias) and its two uses in onDraw, measureText and drawText. Behaviour there is unchanged. The width computation from the display and the Activity cast stay as they are.

CYouFormulaLayout has the same literal-index switch for nodeWidth, nodeHeight, lineWidth, lineHeight and lineColor, so it gets the same treatment along with a few readability cleanups. A useful test inflates the view from XML with each custom attribute set to distinct values and checks that paint's text size and color, and the stored paddings, margins and line space, match. Ideally it also declares the attributes in a shuffled order to prove the order independence.